When a teacher opens the check-homework screen for a homework whose students are split into more than one group, only the first group is handled correctly. The pager makes a page for every user in every group, but the screen reads students as if only group 0 existed. So tapping a student from a later group in the thumbnail screen opens or grades the wrong student, or no valid one at all. Opening any student from any group should show that student's pictures, and grading should send that same student's id.

Right now initData fills studentDetails from the users of group 0 only. The comment in initPager says the pager builds one page per user across all groups, and that page position i is read everywhere as studentDetails.get(i). With two groups, the page positions therefore run past group 0's list. The studentIndex taken from key_student_pos is a position in the whole list, so for a student in group 1 the lookup either picks up a group‑0 student or goes out of bounds. The page-change handler has the same flaw: it fetches the detail through getStudent_homework_infos().get(0).getUsers().get(studentIndex) before calling setImagePaths.

The fix I want is to make studentDetails the flat list of users from every group, kept in group order, so that it lines up with the pager. I could instead map each page position back to a (group, index) pair everywhere, but the rest of the code already treats the page position as the index into studentDetails. Making the list match the pages is the smallest change that stays consistent. The page-change handler should then read from studentDetails and stop reaching back into group 0 directly.

In the audio branch of initPager, setSectionId(i) takes the index within the student's own group. After flattening, two students in different groups would share a section id, and that id would not index studentDetails. I'll pass views.size() just before the add, which equals the page position. Other code that reads the section id probably treats it as a studentDetails index, and that needs a check. A show type other than 1 or 2 still leaves the pager empty, which doesn't change. A group with an empty user list contributes nothing and causes no problem. I haven't confirmed whether getUsers() can return null, and I should look at that before relying on addAll.

A test should build a homework with two groups of one user each and open it with key_student_pos 1. It should then press the "right" button and assert that the correction request sent to the server carries userId 32, the second group's user, rather than 31.